When this selection-handle lambda re-invokes SelectionHandleIcon, the changed flags it forwards are wrong whenever the caller's value does not fit in a byte: higher bits are lost, or bogus bits appear. SelectionHandleIcon should receive the caller's full changed value with bit 0 set.

Right now the constructor takes changed as an int but keeps it only in the public byte field changed, and invoke builds the forwarded flags from this.changed | 1. That narrowing throws away every bit above the lowest eight. Worse, when bit 7 of the incoming value is set the byte is negative, so widening it back for the OR sign-extends and fills all the upper bits with ones. Either way updateChangedFlags is handed something other than what the caller passed, so SelectionHandleIcon can misread which parameters changed or are stable.

I'll keep the full int in a new private field, changedFlags, and use that in invoke. I'm leaving the public byte field alone because something else may read it, and changing its type or width could break them; that still needs a check. Masking the byte with 0xFF would only fix the sign extension, not the lost high bits, so it isn't enough. A test should pass values with bit 7 set and with bits above 7 set, and assert that the flags reaching updateChangedFlags equal the original value ORed with 1.